The launch check in LaunchApp asks Robolectric twice whether MainActivity started an activity for result. It unwraps the intent into a local and only then reports the settings page action. This is clumsy and repeats work. I want the step to look up the started activity once and print the same output as today: "none", or the intent's action.

Right now the test calls shadowOf(activity).peekNextStartedActivityForResult() once to check for null. Then it calls it again to reach its intent, stores that intent as a local Intent, and prints either "none" or page.getAction(). The double lookup is noise, and it is the only reason android.content.Intent is imported here. I'd rather keep the result object itself, typed as ShadowActivity.IntentForResult, and read .intent.getAction() only in the non-null branch of the print. That means importing org.robolectric.shadows.ShadowActivity and dropping the Intent import.

I could keep an Intent local and call peek only once, but holding the IntentForResult is simpler and keeps the null check in one place. The peek call doesn't consume anything, so the test should behave the same. It still waits for activity.updateMessage, prints the version line, and prints either "none" or the action. The pause/stop/destroy teardown and the server.stop() in finally stay as they are. No other file has to follow this, and no new test is needed. The check is just that the output is unchanged, including when nothing was started.